The payments report screen reads the finished result of a multi-store operation using field names that no longer match the result and row types. The done state now exposes its outcome list as `view` and its store-name map as `names`. The list holds its rows in `results`, and each row carries `tenantId`, `outcome`, `withoutPrices` and `name`. The screen still asks for the old names (`result`, `rows`, `status`, `storeId`, `otherCurrency`, `storeName`, `storeNames`), so it no longer lines up with the model. It needs to read the current fields so the reached count and the per-store messages show correctly again.

When the step is a `DoneState`, this composable pulls the outcome list out of the state and counts every row whose status is not "skipped" as reached, so "already_there" counts too. It then builds one message per row. A "created" row whose store charges in another currency gets the "Creado, sin precio…" text, and that check has to come before the plain "created" branch. An empty row name falls back to the store-name map and then to "Tienda". All of that logic is fine. The problem is that it reaches into `doneState.result` typed as `OutcomeList2`, reads `rows`, and on each `OutcomeItem` reads `status`, `storeId`, `otherCurrency` and `storeName`. The state and item types now use `view`, `results`, `outcome`, `tenantId`, `withoutPrices` and `name`, and the map is `names`. So the field reads are what need fixing.

I'll only rename the accesses and leave the control flow alone. I could add adapters or getters on the model that keep the old names, but that would keep two vocabularies alive for one concept. The model is the source of truth, so the view should follow it. `withoutPrices` is probably the same flag as the old "charges in another currency" one: it marks rows created without a price. I'll keep the message text and the ordering comment as they are. The local variable names (`status`, `storeId`, `storeNames`) can stay, because they still describe what the values mean.

Nothing else in this file should need to change, but I still need to check that `OutcomeList2` has no other users here and that the later code using `storeNames` and `name` only works on the locals. A test should pin a few things down. The reached count should exclude only "skipped" and should count "already_there". A created row with `withoutPrices` set should get the no-price message rather than "Creado.". An empty `name` should fall back to the `names` entry for that `tenantId`, and then to "Tienda".